In the border picker list (FrameAdapter3), the selection outline behaves wrongly when scrolling. A recycled row keeps the stroke from the item it showed before, so an unselected border can look selected. The real selection can also lose its outline once its row scrolls off and comes back. At times a thumbnail loads for the wrong index, or loads nothing, because the load does not use the position being bound. Exactly one item, the one the user picked, should look selected at any scroll position, and each row should show its own image. The sibling frame and paint adapters have the same problem and need the same behaviour.

Today the adapter tracks the selection only through `selectedImage`, a reference to a view. The click handler sets the previous view's background to the invisible stroke and the clicked view's background to the visible one. `bindItem` never touches the background. RecyclerView reuses views, so a holder bound to a new position keeps the stroke it had, and the selected item's outline goes with whatever view it was on. The image load also differs from the click handler. It indexes `AssetCache.bgBorders` and `items` with `holder.getAdapterPosition()`, and the click handler uses the bound `position`. If the holder reports NO_POSITION (-1), the `get` throws, the surrounding catch swallows it, and no image loads.

I'll keep the selection as data. A `selectedPosition` field starts at -1 and the click handler sets it to the bound position. In `bindItem` I'll set the background every time: visible stroke if `position == selectedPosition`, invisible stroke otherwise. When the row is the selected one, I'll also point `selectedImage` at that holder's image view, so the next click clears the right view and not a stale one that has since been rebound elsewhere. Calling notifyDataSetChanged on each click would also work, but it rebinds everything and reloads every thumbnail, so it costs more. The load will use `position` so that the branch and the indices agree. Because -1 never equals a real position, nothing is outlined until the user clicks.

FrameAdapter, FrameAdapter2, PaintAdapter and PaintAdapter2 need the same treatment. The two paint adapters record the selection with `getAdapterPosition()` inside the click. A test should select an item, scroll it away and back, and check that exactly one view has the visible stroke. It should also check that each row's image URL matches its bound position.